Analytics tracking still goes through our own wrapper layer: a tracker handle, home-made screen-view and deep-link event classes, and a generic JSON payload type. We want deep-link, article screen-view and plain screen-view tracking to use the Snowplow Android tracker's own types instead, so the events and contexts reach the collector in the form the Snowplow pipeline expects. The schemas and data keys we send, including the user, news-app and article contexts, should stay the same, and a missing tracker should still skip tracking quietly.

Today the SnowPlow class builds a DeepLinkEvent from the URI and sets its referer field from DEEPLINK_REFERER. For articles it builds a ScreenViewEvent with the screen name and a random UUID, then assigns a list of JsonPayload contexts to event.contexts. Those contexts are the user data from prepareUserJson, the news-app data from SnowPlowUtil, and an article context. Both paths fetch a TrackerHandle from App.instance.getExtraHelper() and call track only if it is non-null. The wrapper types sit between us and the real tracker, and I want to remove that layer.

I'll switch the imports to the Snowplow tracker package. Tracker replaces TrackerHandle, SelfDescribingJson replaces JsonPayload, ScreenView replaces ScreenViewEvent, and SelfDescribing carries the deep link. The SDK has no dedicated deep-link class to drop in here, so I'll send it as a self-describing event under the iglu:com.snowplowanalytics.mobile/deep_link_received/jsonschema/1-0-0 schema. Its data is a map holding "url" and "referrer". The schema spells the key "referrer", not the "referer" field name we used before, so I'll use the schema's spelling. The null and empty checks on intent and uri stay as they are.

The SDK's ScreenView is immutable and built through a builder, so I can't create it first and attach contexts later. I'll assemble the list of SelfDescribingJson first, in the same order as now: user data, news-app data, article. Then I'll build the event with name, id and customContext. The builder takes the id as a string, so the random UUID gets converted with toString. prepareUserJson and the static userDataJson change type, but their contents stay the same. That includes the paywall_is_displayed flag and the empty schema string used when userEntityContext_v2 is unset. The article context is also unchanged apart from its wrapper type.

This can't be done in this file alone. App.extraHelper has to become a Tracker, or nothing here compiles. SnowPlowUtil.newsAppData has to return SelfDescribingJson, and its trackScreenView has to take a SelfDescribingJson. That method currently passes null as the id and adds to screenView.contexts. It will instead build a mutable list starting with the news-app data, add the optional context when present, and only then build the ScreenView with no explicit id. I expect the SDK to generate one, though I still need to confirm that. Whatever sets up the tracker also has to build a real Emitter, Subject and Tracker. As I understand it, the emitter adds the scheme to the collector host itself, so the configured URL has to be stripped of its http or https prefix and the scheme passed separately. I'll read that config from UrlUtils.currentConfig. Any other callers of the old types still need a look.

Some edge cases need care. DEEPLINK_REFERER may be null when no referer was set, and a HashMap accepts a null value, so the deep-link event is still tracked. How the SDK serialises a null referrer needs checking. The anonymous HashMap subclasses inside prepareUserJson and the article context capture outer variables as before, and the SDK's SelfDescribingJson accepts a plain Map. A null tracker still means nothing is tracked, which matches current behaviour.

A test should pin down several things. The deep-link event should carry the deep_link_received 1-0-0 schema with "url" equal to the URI and "referrer" equal to the configured referer. Nothing should be tracked for a null intent, a null uri or an empty uri. The article screen view should have the given name, a non-empty string id, and exactly three contexts in user, news-app, article order, with paywall_is_displayed matching the teaser flag. SnowPlowUtil.trackScreenView should send one context without the optional one and two with it.